The preferences helper class that stores the selected city and the boolean config flags is hard to read. The field that holds the shared-preferences file name is called wifMsbLbs, the default-value parameter of loadConfigData is called devalue, and the JSON string for the saved city sits in a local named money. None of these names says what the value is. Please give them clear names that match their purpose so the class is easier to maintain. Nothing that users see may change. The preferences file name and every stored key must stay exactly as they are, so existing installs keep their data.

The class wraps SharedPreferences for loading, saving and removing string data, for loading and saving boolean config flags, for clearing everything, and for persisting the selected city as JSON. Every method opens the same preferences file through a private field named wifMsbLbs, whose value is "wifMobileLbs". The name is unclear and does not say that it is the preferences file name. loadConfigData takes its fallback in a parameter called devalue and passes it straight to getBoolean. The city-saving code serializes selectCity with Gson into a local called money and then stores it under "selectcity". The names are the whole problem here. The behaviour is fine.

I am renaming identifiers only. The field becomes prefsName, the parameter becomes defaultValue, and the local becomes json. The string value "wifMobileLbs" stays byte for byte, because that literal is the file name on disk. Changing it would quietly orphan every saved city and config flag on existing installs. For the same reason the key "selectcity" and the other keys callers pass stay untouched. I could turn the file name into a static constant or give the class one private helper that returns the SharedPreferences instance. That would cut the repetition across the six methods, but it widens a cleanup into a restructuring, and for now I want this class to read the same as before with better names.

The field is private and the other two are a parameter and a local, so the renames cannot break callers. loadConfigData keeps its signature types, including the boxed Boolean. Since it unboxes into getBoolean, a caller passing null would still hit a NullPointerException. I am leaving that as it is, and it is worth a separate look. The same pass across the project renames unclear names in other classes, such as pramater to now in the alarm time check and final_result to finalResult in the speech recognizer helper. Those files need no coordination with this one.

A test should pin the on-disk contract. A value saved through saveData and saveConfigData must be stored in the preferences file named "wifMobileLbs" under the same key. loadConfigData must return the given default when the key is absent. Saving a city must write its Gson JSON under "selectcity". clearData must still wipe all keys in that file.